The token refresh use case no longer matches the current user session model. The repository now exposes the current user as a non-null property, the user's token status is read differently, and the access flag is now called verification. Until it follows these changes, refreshing a token cannot build. Behaviour should stay exactly as it is now.

RefreshTokenUseCaseImpl reads the current user through userRepository.getUser() in three places: the executor's user supplier, refreshBeforeExpiry, and updateUser. It checks user.tokenStatus against ABOUT_TO_EXPIRE and copies tokenResponse.hasAccess into a hasAccess field. The UserRepository contract now declares user as a non-null User property. The User model exposes token status through getTokenStatus() and names the access field isVerified. So I switch every read to userRepository.user, call getTokenStatus(), and map tokenResponse.hasAccess onto isVerified. Token, authType and currency keep coming from the response, and copy keeps every other field. I don't add a null check, because the property is non-null by contract. Keeping a local getUser() wrapper would only hide the mismatch.

The logic must not change. refreshBeforeExpiry returns early while isRefreshing is set and refreshes only on ABOUT_TO_EXPIRE. Other callers of the old accessors and of hasAccess probably need the same update, and the executor parameter renames in sibling use cases belong to the same change. Tests should check that a refresh fires only for ABOUT_TO_EXPIRE, that nothing happens while a refresh is in flight, and that updateUser writes hasAccess into isVerified and leaves the other fields intact.